When the stored UI server data for UC purposes has no "general" block, building the purposes JSON crashes with a null dereference while reading the topics label. The missing block should simply mean the label falls back to "topics", so the purposes screen still renders.

This method in ThemeParser reads two preference strings, OT_UC_PURPOSES_UI_SERVER_DATA and OT_UC_PURPOSES_PURPOSE_SERVER_DATA, parses the UI string into finalObject, and calls optJSONObject("general") on it. optJSONObject returns null when the key is absent, but the next line calls general.optString("topicsLabel", "topics") directly. So a payload without "general" throws a NullPointerException. That is a runtime exception rather than a JSONException, so depending on what the surrounding catch handles, it probably escapes the try entirely.

The fix is to guard that read: if general is null, use "topics", the same default the existing comment already describes. I'm also initializing finalObject to an empty JSONObject rather than null. Then, if parsing throws before reassignment, whatever reads finalObject after the try probably sees an empty object instead of null. I should confirm how it's used below the try. A test should feed UI data lacking "general" and check that no exception is thrown and that "topics" is used as the label.